The login screen no longer builds against the reworked shared activity base and prompt-dialog helper. It needs to match the new form for declaring its layout and the renamed dialog text argument. The screen and its debug-mode toggle prompt must keep working as they do now.

LoginActivity supplies its layout by overriding a `layoutID` property. It opens the debug-mode confirmation by calling `showPromptDialog` with a `tipsContent` named argument and a trailing lambda that flips `MMKVUtils.isEnableDebugModel` and restarts the app. The other screens (HomeMainActivity, RegisterActivity, FeedbackActivity, HomeFragment and more) are all moving from that property to an overridden `getLayoutID()` function. Their dialog calls now pass the text as `content`, with `sureListener` and `cancelListener` for the buttons. So this screen's property override and the `tipsContent` name will probably stop compiling. I could add a compatibility property on the base class instead. But every other subclass is moving to the function form, and keeping one screen on a shim would leave two ways of doing the same thing.

I'll override `getLayoutID()` to return `R.layout.activity_login_layout`. The prompt call will pass `content = content`. One thing still needs a look: the trailing lambda must bind to the confirm callback in the new helper signature, not the cancel one. If it binds to cancel, the debug flag would flip on the wrong button. A check should confirm three things: the login layout still inflates, the dialog shows the `sure_restart_not_enable_debug_model` text, and only confirming toggles the flag.